The codebase still pulls Optional (and in places Objects and Duration) from the j$ desugaring packages, and it uses a project-local InstanceProvider type for injected providers. Code should use the standard java.util/java.time types and the standard javax.inject.Provider, so it reads and interoperates like ordinary Java.

In ComposedFunction the mapper imports j$.util.Optional. In one branch it casts controller.flagsHolder to InstanceProvider and calls get() to reach MetapanelFlags and check isElevatedPlayerPortraitFullscreenEnabled. InstanceProvider only wraps a get(), so the standard javax.inject.Provider fills the same role. The other files I am updating use the same pattern: fields, constructor parameters and casts typed as InstanceProvider in PlayerPresenter, SearchLandingPresenter, TimerAdapter, OverlayViewModel and others. All of them should change together, so no holder is declared with one type and cast to the other. Here I swap the import to java.util.Optional, add javax.inject.Provider, and change the cast.

Behaviour should not change. The fullscreen condition still returns 2, and the fallthrough logic is untouched. One risk is that the object stored in flagsHolder really implements Provider. If a class only implements InstanceProvider, the cast fails at runtime, so the binding sites and the InstanceProvider implementors still need a look. A test should confirm that the elevated-portrait-fullscreen case still returns 2 with the new cast.